The shared-members gallery misbehaves when the user leaves and returns quickly. Each return starts a new fetch, but the list is emptied before the answer arrives. If an earlier fetch is still running, both answers add their items and the grid shows duplicates. A second loading dialog can also stack over the first, and the first one is left behind. Each fetch also leaves its request queue running. Returning to the screen should always leave exactly one set of items and at most one loading dialog.

Right now onResume clears the static sendList and then calls galeerymethod. That method shows a new non-cancellable ProgressDialog, builds a fresh RequestQueue, and sends one JsonArrayRequest. The response listener hides the dialog and appends items to sendList. The clear happens when the request starts, not when the answer arrives. So if a user opens an item's detail screen and comes back before the previous response lands, two requests are in flight against one emptied list, and both responses append. The pdialog field is also simply overwritten. The earlier dialog can no longer be reached through the field and stays on screen, and since it can't be cancelled it blocks the UI.

I'll move sendList.clear() into onResponse, just after hidePDialog, so each answer replaces the contents instead of adding to them. Clearing in onResume without cancelling would still leave the append race open. Then I'll call hidePDialog at the top of galeerymethod, so a fetch still running from an earlier resume hands its dialog over before the new one is created. Since every call makes its own queue, I'll add a request-finished listener that stops the queue once its one request is done. Otherwise each resume leaks a queue's threads. I also need to fix the class comment and the comment near startActivity, because the list is no longer cleared on resume.

ShareFragment has the same shape, so it gets the same treatment. The other fragments that make one queue per fetch get the queue-stopping listener too. A test should simulate two resumes whose responses arrive in either order. It should check that sendList holds one response's items, not the sum of both, and that only one dialog is visible afterwards.